The member insert screen for a Zunlv team, and a few other screens and adapters, are full of casts that do nothing. Examples are casting the result of findViewById to View, casting String.valueOf(...) to String, and casting map values that are already typed. The IDE flags each one as redundant, which hides real warnings and makes the form-building and form-reading code harder to read. I want these no-op casts gone. The screens must behave exactly as before: same title, same dynamic form, same submitted values.

Right now the activity builds a dynamic form from mFormHm. For each entry it compares comp_type against "radio", "select", "checkbox", "textarea", "text" and "TextView". getDataFromView makes the same comparisons when it collects values. Every comparison is written as TextUtils.equals("radio", (String) String.valueOf(...)). String.valueOf already returns a String, so the cast is pure noise. It shows up once or twice per branch in both methods, which is where most of the clutter in this file comes from. initTitleBar casts mActivity.findViewById(R.id.title_bar) to View, and findViewById already returns View. updateTitleBar casts mTeamHm.get("identity_title") to String before passing it to setText.

None of these casts changes behavior, so dropping them is a pure readability and warning cleanup. String.valueOf on a null comp_type still yields "null", which still matches none of the literals. That edge case works the same with or without the cast. The one spot I need to confirm before touching it is updateTitleBar. The cast can go only if mTeamHm's value type is already String, probably a HashMap<String, String>. If it were Object-valued, removing the cast would no longer compile, because setText needs a CharSequence. I'll check its declaration. If the type is String, the call resolves to the same setText(CharSequence) overload, so nothing shifts.

I'm deliberately leaving the casts that do real work. The (TextView), (ImageView), (EditText) and (RadioButton) casts on Utils.$ and $ narrow a View to the widget type the code needs. The (int) Float.parseFloat(...) casts are real conversions. Gson hands numeric ids back as Double, so "12" arrives as "12.0", and the float-then-int step is what turns that back into a view id. Removing any of those would either break compilation or break the id lookup.

The code also suggests a bigger tidy-up: read comp_type once into a local, or switch on it, rather than calling String.valueOf(formHm.get(i).get("comp_type")) repeatedly in every else-if. That would be nicer, but it is a structural change across two methods and can slip in subtle differences in branch order. I'm keeping this to removing redundant casts so the result is clearly behavior-neutral and easy to review.

The same sweep applies elsewhere in the project, and those edits go along with this one. The goods info fragments cast getActivity() to a specific activity just to call findViewById, which is defined on Activity anyway. The team list casts teamMap.get("id") even though teamMap is a HashMap<String, String>. The order list adapter casts list.get(position) and order_goods_common.get(i) to types the generics already give. The estimate list adapter casts getTotal_credits() to int. That cast can only go if the getter already returns int, and I need to check that it does. If it does, the comment above it about dropping a fraction needs a second look too.

There is no new behavior to test, so the check is that everything compiles cleanly and the redundant-cast warnings disappear. A regression pass on this screen should pin down that the title shows identity_title. It should also confirm that radio, select, checkbox, text and textarea fields render as before, and that getDataFromView returns the same id-to-value map: radio label text, joined checkbox text, and edit text contents. The goods popups should still anchor to the bottom of their detail activity.